The DER encoding helpers in DerEncoder take and produce project-local types with unclear names: AlgorithmParams2, DistinguishedName, PublicKeyInfo2, and an attribute type from org.bouncycastle.asn1.y. Bouncy Castle already supplies equivalents for all of these. Because of the local types, callers holding ordinary Bouncy Castle key parameters, algorithm identifiers or attribute sets cannot hand them to these helpers. The helpers should accept and return the standard Bouncy Castle types directly. Their current behaviour must stay: private and public key checks and null on any encoding failure.

Today DerEncoder builds PrivateKeyInfo and public key structures from project-local types. encodePrivateKeyInfo and encodePublicKey take an AlgorithmParams2, check isPrivate(), and delegate to PrivateKeyInfoBuilder.build or CertificationRequestFactory.createPublicKeyInfo. encodeCertificate, encodeRequest and encodeRequestBytes take a DistinguishedName as the algorithm and wrap it, together with key material, in either a PrivateKeyInfo or a PublicKeyInfo2. toDerRequest calls getEncoded("DER") on a PublicKeyInfo2. Every method catches Exception and returns null. encodePublicKey throws IllegalArgumentException on a private key before it tries any encoding.

The trouble is that these local types stand in for Bouncy Castle classes that already exist. PrivateKeyInfo is imported from org.bouncycastle.asn1.pkcs, and its constructor expects an AlgorithmIdentifier, yet encodeCertificate gives it a DistinguishedName. That mismatch shows the names do not describe what the values are. The sibling classes (PublicKeyInfoFactory, DerEncoder2, AsymmetricKeyBuilder) are moving to AlgorithmIdentifier, SubjectPublicKeyInfo and AsymmetricKeyParameter. If DerEncoder keeps the old types, it stops fitting the values those classes hand around.

I can see two ways to do this. One is to keep the local types and convert at the edges. The other is to switch the signatures to the standard types and delegate to Bouncy Castle's own factories: PrivateKeyInfoFactory.createPrivateKeyInfo for the private path and SubjectPublicKeyInfoFactory.createSubjectPublicKeyInfo for the public path. Converting would keep two parallel type hierarchies alive for no gain, so I am taking the second route. The attribute parameter becomes an ASN1Set, which is what createPrivateKeyInfo accepts. I am keeping the parameter names (algorithmParams2, distinguishedName) for now so this stays a type-only change, though they now read oddly and could be renamed later. Asn1Holder stays as it is. encodeCertificate still unwraps it with getAsn1Object(), while encodeRequest passes it straight to the SubjectPublicKeyInfo constructor. That constructor wants an ASN1Encodable, so I need to check that Asn1Holder satisfies that.

A few edge cases need care. AsymmetricKeyParameter provides isPrivate(), so both guards keep working unchanged. The real factories may throw for key types they do not recognise, and the existing catch blocks turn that into null, same as before. The Javadoc on toDerRequest should name SubjectPublicKeyInfo. All callers of these methods need updating, and they probably live in files I have not touched yet. Any remaining users of PublicKeyInfo2, DistinguishedName or AlgorithmParams2 need a look, so those types do not linger half-used.

Tests should pin down the behaviour that must not move. A known RSA or EC public key parameter should encode through encodePublicKey into DER that parses back with SubjectPublicKeyInfo.getInstance and gives the same algorithm OID. Passing a private key to encodePublicKey must still raise IllegalArgumentException with "private key found". encodePrivateKeyInfo should produce DER that PrivateKeyInfo can parse, and it should reject a public key as its comment says. encodeRequest and encodeRequestBytes should produce matching encodings for equivalent holder and raw-byte input. Finally, a failure inside encoding must still yield null rather than an exception.